When PedKeywordValue rejects bad keyword/value input, the FTPException message is useless. It reads "Error: PedKeywordValue" followed by something like "[Ljava.lang.String;@1b6d3586" and not the actual reason. Every rejection path should produce a readable message that names the error kind. Where possible it should also show the offending input, so users and maintainers can tell what was wrong without a debugger.

Each of the four error paths builds a String[] called fillIns and concatenates it straight onto "Error: PedKeywordValue ". In Java, concatenating an array calls Object.toString. That gives the array's type and hash code, never its contents, so the code words SYNTAX_ERROR, EMPTY_KEYWORD, INVALID_SECOND_EQUALSIGN and MISSING_ESCAPE_CHARACTER never reach the message. The two paths in the escape-handling loop already put `input` in fillIns. The two early keyword checks, for a missing "=" and an empty keyword, carry only the code word and not inputString.

The smallest fix is java.util.Arrays.toString(fillIns) at each throw site. It renders the elements in brackets, separated by commas. I could join the strings by hand or add a formatting helper, but that is more than four call sites need. I am keeping the array form because fillIns looks shaped as arguments for some message template, and Arrays.toString keeps that shape visible. I will also put inputString first in the two keyword-parsing arrays so all four paths carry the input and then the code.

In the loop, `input` has already been trimmed down by earlier substring calls, so what is reported there is probably the remaining tail, not the full original. Tests should cover four cases: a string without "=", one that starts with "=", a doubled separator, and a separator missing its escape. Each should assert that the message contains the code word and the input text, and does not contain "[Ljava.lang.String;".